The redeem-code screen's local variable names don't match what they hold, and that makes the code easy to misread. The redeem-code text field is named as if it were a button. The URL string for the redeem call is named "request", right next to the actual OkHttp request. The intent that opens the purchase-success dialog has a generic numbered name. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same typed-text tracking, the same request, and the same dialog payload.

Right now `onCreate` looks up the `EditText` with id `RedeemCodeEditText` but stores it in a local called `RedeemCodeButton`. On the very next line it looks up the real `Button` as `ActiveRedeemCode`, so a reader sees two "button-ish" names and has to check the types to tell them apart. The `TextWatcher` registered on the field reads `RedeemCodeButton.text` in `afterTextChanged`, which looks like it reads a button's label. In the network method, the string built with the access token and the `Uri.encode`d code is called `request`, and it is then passed to `.url(...)` while building `requestHttp`. Two "request" names, one of them a plain string, is confusing. In `SuccessfulyPurchase`, `intent1` is the only intent and the number adds nothing.

The fix is purely naming. I'll call the field `RedeemCodeEditText`, matching its view id. I'm keeping the existing capitalised style instead of switching to lowerCamelCase, so this change doesn't also touch the other locals like `ActiveRedeemCode` and `RedeemString`. A wider style cleanup could come later on its own. The URL string becomes `url`, which reads naturally as `.url(url)` and no longer clashes with `requestHttp`. The intent becomes `dialogIntent`, because its role is to carry the `dialog` JSON extra to `PerAppProxyActivity2`.

The main thing to get right is that every use is renamed together. The text watcher is an anonymous object that captures the field, so the reference inside `afterTextChanged` has to change along with the declaration. Between the watcher and the network method there is probably a click listener on `ActiveRedeemCode` that repeats the length check. It may also touch the field, for example to clear it or read it, and still needs a look so nothing still points at the old name. Since these are locals, a leftover reference is a compile error, not a silent bug. Still, I want to be sure I'm not accidentally hitting some other symbol with the same name. The `Log.i` call builds its own string and doesn't reference `request`, so it stays as it is.

Nothing outside this class should depend on these names, because they are all function-local. The view id, the preference file key, the query parameters, the headers and the dialog JSON text stay byte-for-byte the same. The `JSONObject.quote` escaping of the message is untouched.

For verification, the build compiling is the main guard. Beyond that, a check should confirm behaviour is unchanged. Typing a 19-character code should still update the tracked string and raise the button's alpha. Submitting should send the same URL with the encoded code. A successful purchase should still launch `PerAppProxyActivity2` with `whitelist` set to `"false"` and the same `dialog` extra.